Many click handlers that open the in-app web page call the router through an unclearly named class, `a_2`, with methods `c()` and `a(...)`. Nobody can tell what this code does. These call sites should use the router library's own public entry point, so the navigation code is readable and maintainable.

In the banner adapter, when the banner's base URL contains "xiaoeknow.com", the click logs an analytics event. It then calls `a_2.c().a("/app/WebActivity")`, passes the URL under the "Web" key with `withString`, and calls `navigation(mContext)`. The chain has the same shape as ARouter's `getInstance().build(path)`, and the import points at an unclearly named package. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build("/app/WebActivity")`. The rest of the chain stays as it is: the same path, the same "Web" extra and the same `navigation` call. I won't add a wrapper helper, because the direct library API is what future readers will recognise.

The same pattern appears in many other adapters, views, message holders and fragments, in both Java and Kotlin, so each of them needs the same import and call swap. That includes the one that sets `withTransition(0, 0)`, which must keep that setting. Each call should still open WebActivity with an unchanged "Web" value. Any leftover references to `a_2` across the project probably still need a search before that class can go.